In the fleet PRQ adapter's submit path, the code that copies one row of the unfiltered lists into the six submit lists (pickup date, customer, vehicle, PRQ number, location, remark) appears twice. One copy handles rows whose vehicle was cleared, and the other handles rows that still have a vehicle assigned. Both must stay in step, including the rule that party name and vehicle are cut at the first ":". A future field or formatting change could easily be applied to only one copy. I want the row-to-payload mapping defined in one place, with the submitted data unchanged.

Right now the submit method has two loops over the search lists. The first runs inside a try block and walks al_assigned_vehicle_for_validation1. For every index where the original vehicle was non-empty but al_assigned_vehicle_search is now empty, it appends that row to the send lists so the removal is recorded. The second walks al_assigned_vehicle_search and appends every row that has a non-empty vehicle. Each loop repeats the same six add calls by hand, including the split(":")[0] on party name and vehicle. Only the second copy carries the comment explaining that cut. This is duplication with drift risk, not a behavioural bug.

I'll pull the six adds into a private helper that takes the row index and appends that row to all six send lists, with the split comment moved onto it. Both loops then call the helper, and their conditions stay exactly as they are. A helper that returns a row object would be cleaner in principle. But the send lists are parallel ArrayLists that the activity callback probably consumes as they are, so changing that structure would spread beyond this file. Keeping the same lists and the same append order is the minimal safe move.

Edge cases carry over unchanged. In the removal loop the vehicle is empty, so split yields an empty string, as before. The helper throws the same way on a bad index. In the first loop that exception is still caught by the surrounding try, and in the second loop it still isn't, because the call sits where the inline code was. The helper reads only the unfiltered search lists, as the inline code did. A test should pin down that, for a mix of cleared, assigned and untouched rows, the six send lists come out identical in content and order to the current behaviour. It should also check that both customer and vehicle are truncated at the first ":".